Lists of flights, ship sailings and train departures need to be sorted by departure time, given as "HH:mm" strings (for example QFSJ, QDZSBSJ, start_time). DateUtil has no helper that turns such a time-of-day string into a Date that the sort comparators can use.

DateUtil already has a helper for full date-times such as GZFSSJ in "yyyy-MM-dd HH:mm:ss", which also accepts minute precision or a bare date. It never returns null: on failure it returns new Date(0), because comparators call it directly. Departure times are only "HH:mm", so I want a parallel stringToDate with the same contract. It parses with a fresh SimpleDateFormat("HH:mm") on each call, since that class is not thread-safe and a shared instance would be risky. If parsing throws ParseException, or a null string causes a NullPointerException, the method returns new Date(0). That sends bad entries to the front and keeps compare from ever seeing null.

The callers are probably the flight, ship and train list comparators, and they still need a look. A test should pin the order of parsed times (the flight test expects CA1556 before QW9771 before SC4651). It should also check that null or malformed input gives epoch rather than throwing.